The update checker always fetches latest.json from the fixed production base. That makes it impossible to test the update flow, for example against a local test server. The wanted behaviour is that a configured preference in the app's settings points update checks at another server, with production used when it is unset.

Right now `checar` opens a connection to the `LATEST` constant. That constant is built from `URL_BASE`, so every check goes to production. Tests or a staging setup have no way to redirect it. The app already keeps settings in the "zalnevio" shared preferences, and tests probably write things like the hub address there too. So the simplest seam is to read a string preference, "atualizacoes", from that file and fall back to `URL_BASE` when it is absent. I'll put that lookup in a small helper that takes the Context, since other code that downloads update artifacts probably needs the same base. Then `checar` builds its URL as the base plus "/latest.json".

`LATEST` stays for now, though I should look at whether anything else still uses it and bypasses the override. A preference set to an empty string would produce a broken URL and is not treated as unset. A trailing slash in the stored value would double up. A test should set the preference to a local substitute server, run `checar`, and check that the request reaches it. A second test should confirm that the default still points at `URL_BASE`.